The hull spec store holds a bare hull spec type that carries nothing beyond what it has now. Hulls now need to keep their sprite, weapon slots, and the stats from ship_data.csv. Variant files also need to look up a fully loaded hull by id. The store should hold and return that complete hull spec, so that hull loading and variant loading share one typed registry.

HullSpecStore is a static map from id to HullSpec. It has register, which throws if an id is already present, require, which throws on an unknown id, get, which returns null, and a containsKey check. The new hull loader builds richer ShipHullSpec objects, which implement ShipHullSpecAPI and hold the sprite, slots, capacity and CSV stats, and registers them here. The variant registry then calls HullSpecStore.get and expects a ShipHullSpec back. So the store's element type has to become ShipHullSpec. I could keep the old type and cast at each caller, but that spreads casts around and lets a mismatched type in silently.

I change the import, the map's generic types, and the signatures of register, require and get. The lookup and error behavior stays exactly as it is. The null from get still matters: loadVariants relies on it to skip a variant whose hull was dropped. Other callers of HullSpecStore probably still use HullSpec and need a look. A test should register a ShipHullSpec and get the same instance back. It should also check that a duplicate register throws, that require throws on a missing id, and that get returns null for one.